The test helper that takes the device offline only ever cuts the network and leaves it cut. Tests that need the network back afterwards, such as for a retry tap, each dig into the connectivity service themselves to save and restore the active network. Tests should be able to drop the network and bring the same one back through the shared host helper instead.

Right now `Host.offline()` fetches the `ConnectivityManager` from the Robolectric application and sets its shadow's active network info to null. It returns nothing, so the previous network is lost. `PaperTest` therefore repeats the same few lines in `tapOffline` and in the pager test: get the manager, remember `getActiveNetworkInfo()`, null it, act, then set it back. That duplicates work `Host` already does, just to keep the old value.

I'll have `offline()` read the active `NetworkInfo` before nulling it and return it. A matching `online(NetworkInfo)` puts that network back. This keeps the save-and-restore pairing explicit at the call site and needs no hidden static state in `Host`. Callers that never restore, such as `startingAPaperWithoutItsQuestionsKeepsItsIntro`, can just ignore the return value. If no network was active, `online` restores null, which keeps the offline state as it was.

The `PaperTest` call sites switch to the helpers, and its now-unused `Context` and `ConnectivityManager` imports go. `Host` needs a `NetworkInfo` import. The existing tests should confirm that an offline tap sends nothing, and that after coming back online a tap on each failed page retries it.